Two replay tests in VmsPhoneReplayTest each repeat the same four-step setup. Each one starts a fresh process, starts the stub platform server from the seed file, signs in to the portal, and opens 更多 when the home page has no 视频回放 tile. Because the setup is duplicated, it can drift between the tests. I want the shared preamble kept in one place, with each test's behaviour unchanged.

Right now theReplayMenuPlaysTheCameraPickedInTheRegionTree and aRecordingCountsItsTimeEachSecondUntilItStops both start the same way. Each calls freshProcess(), assigns server from PlatformServer.start with stubs/seed.json on port 0, and gets a Device from SignedIn.portal(server). If the screen lacks 视频回放, each taps 更多 and waits 300 ms. After that the two tests diverge: one taps the tile and waits 800 ms, the other waits 1500 ms and walks the region tree. Only the common prefix belongs in shared code.

I'll pull that prefix into a private helper that returns the Device and give it a short doc comment saying what state it leaves the app in. A @Before method doesn't fit. The tests need the Device as a local, the server field is already assigned inline, and any other tests in the class might not want a signed-in session. The helper still assigns the server field, so whatever teardown uses it should keep working, though that is worth checking. The conditional tap on 更多 stays as it is, so the home-page-lacks-the-tile case behaves as before. No new test is needed; both existing tests should simply pass unchanged.